The area search screen leaks database resources: query cursors and the database handle are never released, which can cause leak warnings and waste memory over repeated searches. Also, when the screen is opened to pick an area for publishing, it closes without passing the chosen area back, so the caller never learns the selection.

Right now the search path walks a cursor to fill searchLists and then leaves it open. The default-list path runs db.rawQuery once per id in the jsonArray and also leaves each eachCursor open. onDestroy stops the location client but never closes db. So every search and every default-list load leaves a cursor behind, and the database outlives the activity. I close the search cursor right after the loop. I close each per-id cursor inside the loop, behind a null check that mirrors the null test in the while condition. I close db in onDestroy next to client.stop(). I don't switch to try-with-resources or restructure the queries, because the fix should stay minimal and match how the code already reads.

In the click handling, the PUBLISH_CODE branch just calls finish(). The caller probably started this activity for a result and expects the chosen area. I call setResult(RESULT_OK, intent) before finishing, reusing the intent that is already built for that branch. A test should check that picking an area in publish mode returns RESULT_OK with that intent's extras. It should also check that repeated searches and a destroy leave no open cursors or database.